Our Robolectric test classes each name the application to run under, and they disagree: some pick App, others BaseApplication. Tests should all run under the same application the real app uses, without every class having to say so and drift apart again.

Right now WebDownloadManagerTest carries @Config(application = App.class). TabHomeTest, GameSubjectTest and others do the same, while LuckyHistoryTest, MiniGameTest and several more use BaseApplication. So which application a test gets depends on who wrote it. Tests on BaseApplication probably skip whatever setup App adds, and the two groups may act differently for no reason tied to what they test. I could make every annotation say App.class, but that keeps the same line copied into every class, ready to drift again. Instead I drop the per-class annotation. Robolectric can then take the application from the manifest, or from one shared test setting, so each test runs under what the app itself declares.

I still need to check that the manifest, or a project-wide Robolectric config, really names App. Otherwise the tests fall back to a plain Application. This touches every test class that has the annotation, not just this one, and the Config import and the App or BaseApplication imports it leaves unused go too. The tests that ran under BaseApplication deserve a careful pass, since they will now get App's startup work. The check I rely on is the existing suite still passing. A small assertion that the running application is an App instance would pin the choice down.